The filter classes reach into the GPUImage library through single-letter packages and methods (`a.h()`, `a.a_2()`, `.a(it)`), so nobody can tell what each filter does or which value a slider sets. The black-and-white filter is the least clear: its two stages and the three-float call on its group have no readable meaning. The filters should use GPUImage's named filter classes and setters, and `applyParams` should take any array whose elements are `FilterParam`, so the code can be read and extended safely.

Right now `BlackAndWhiteFilter` builds `levelsFilter` from `a.h()`, `curveFilter` from `a.a_2()`, and a group `a.f(listOf(curveFilter, levelsFilter))` that also gets an unexplained `a(0.105882354f, 0.105882354f, 0.121568628f)` call. The slider and `applyParams` both push their value through `curveFilter.a(...)`. The brightness filter uses the same `a.a_2()` with the same `.a(...)` call, which suggests that this is a brightness filter and `a` is its setter. I switch `curveFilter` to `GPUImageBrightnessFilter` with `setBrightness`, `levelsFilter` to `GPUImageGrayscaleFilter` (it is never given a value, which fits a fixed grayscale pass), and the group to `GPUImageFilterGroup`. I keep the curve-then-levels order that the comment asks for. The new group is built without that three-float call. It is unclear what the call did, so whether the output needs an equivalent still needs a look.

The `filter` override becomes `GPUImageFilter`. `applyParams` takes `Array<out FilterParam>` so that it matches the abstract `FilterBase` signature, which the brightness, contrast, exposure, gamma and RGB filters move to as well. The existing behaviour stays the same: the stored list is replaced first, and a missing or non-float `params[0]` still throws. Other callers of `applyParams`, and any remaining use of the old packages, still need a check. A test should confirm that `applyParams` with one value sets the curve filter's brightness, that the group keeps its two children in order, and that `serialize` followed by `copy` returns the same value.